The query code keeps its own copies of Room's cursor and query helpers: a local CursorUtil for column lookups, a DBUtil.query wrapper, a local SqlDelegate query type, and a TypeConverters class. These sit beside the real Room and androidx.sqlite utilities and can drift from them. I want QueryTask, and the DAOs that feed it, to run their queries and resolve columns through Room's own helpers. The in-house copies can then be dropped. Every branch must keep its current behaviour: lenient column lookup where it is lenient now, strict lookup where it is strict now.

QueryTask dispatches on `kind`. Every branch opens a cursor through `DBUtil.query(database, arg, flag)`. Branch 0 passes `true` for the flag, and branches 1 through 4 pass `false`. The cursor then gets read. Branch 0 resolves about two dozen work-spec columns with `CursorUtil.getColumnIndex`, so a column the projection lacks comes back as -1 and the row builder has to tolerate that. Branches 1 and 2 use `CursorUtil.getColumnIndexOrThrow`, and the comments there say every column is required and a missing one fails before any row is read. Branch 3 opens its cursor inside a `beginTransaction` on the video file DAO's database. Branch 4 queries through `VideoStreamDao2`'s database.

None of this needs project-specific behaviour. Room already ships `query`, `getColumnIndex` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and androidx.sqlite has `SimpleSQLiteQuery`. Keeping our own versions means two implementations of the same lookup rules, and ours can quietly disagree with what Room does. The plan is to import the library functions directly and call them unqualified at each existing call site. I keep the arguments exactly as they are, including the per-branch boolean, so each branch queries the same way it does now.

For the types, I import `SimpleSQLiteQuery as SqlDelegate` and `app.database.Converters as TypeConverters` instead of renaming every use. The sibling DAOs make the same move, and aliasing keeps the change to imports and call sites. The other way is a blanket rename of the type names across the query and DAO layer. That would touch far more lines and hide the real change. One consequence comes from the DAOs. They now assign `TypeConverters` without calling a constructor, which probably means `Converters` is a singleton object. The converters instance branch 2 reads from `uploadFileDao.converters` is therefore the shared object. The "same DAO as the database" comment still holds, but it no longer says much. I also need to check that `converters` resolves on `UploadFileDao`, since that class declares its field as `typeConverters`.

Argument types still need a look. Branch 0 casts `arg` to `UriEvent?`, and branches 1 through 4 cast to `RoomSQLiteQuery?`. Each of these has to match an overload of Room's `query`, and I should confirm that. I also need to check that the database expressions, `dao.database as RoomDatabase` in branch 0 and the concrete `AppDatabase_Impl` values elsewhere, are accepted where `DBUtil.query` took them before. Room's helpers may resolve column names slightly differently from our copy, for example in how they treat quoted names. That probably doesn't matter for these plain names, but it is worth confirming for the lenient lookups in branch 0.

Other code has to move with this. The DAOs that call `CursorUtil` and `DBUtil` switch to the same imports, and `BaseEntityDao` becomes generic over the entity type. The links DAO also drops a separate `EntityDaoBase` and extends `BaseEntityDao` directly. After that I can delete the local `CursorUtil`, `DBUtil`, `SqlDelegate` and `TypeConverters` definitions once nothing else references them. The try/finally blocks that close the cursors, and the transaction handling in branch 3, need no change.

Tests should fix the lookup rules per branch. For branch 0, a cursor missing an optional column should still produce rows, with that field left at its default. For branches 1 and 2, a cursor missing any one required column should throw before the first row is built, just as it does today. For all branches, a round trip of a small fixture table should give the same entities as before. Branch 2 should cover at least one converted field, such as `mediaType` or `state`. Branch 3 should show that the transaction is still opened around the query.